When two or more spawned balls complete the same line, the line is currently scored once for each of them, and its balls get hidden more than once. Each line should score once, whichever spawned balls lie in it, so that scores stay correct.

Right now the spawn loop in Game calls checker.checkBall for each free cell's new ball. If it reports matches, the loop hides that ball and adds numMatches + 1 to the score. Say two previews of one colour sit at both ends of four balls. The first spawned ball's check takes the whole row of six. The second ball's check then finds the same row again, because cells only leave the board when their hide animation ends. So the row is counted twice, and both the matched balls and the spawned ball are hidden a second time.

I'll mark taken balls as deleted. Checker drops already-deleted cells before it counts and hides, and sets the flag on the ones it keeps. That way the second check returns 0 for a row that is already taken. It still counts a column the second ball completes on its own. In Game, I add 1 for the spawned ball only if it is not already deleted, hide it only then, and then mark it deleted. I'm not waiting for the animation and deleting cells early, because the hide-then-remove timing is the design.

The tests should cover several cases. A single preview completes a line of five. Two previews on one row score 6, not double. A second preview that also completes a column scores the column, but not the row again. In RulesTest, checking the other end of a line already taken returns 0.